In the iConomy hook of ZeeSlagiConomyListener, the plugin looked up from the plugin manager is held in a local named `test`. That name says nothing about what the variable holds and makes the hooking logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when `plugin.iCon` is null and iConomy support is enabled in the settings, the listener asks the plugin manager for the plugin registered as "iConomy" and stores it in `test`. It then checks that this plugin is enabled and that its class name equals "com.iConomy.iConomy". Only then does it cast it to `iConomy` and log a hook message with the plugin's full name. The name `test` suggests scratch code, even though this reference is the real iConomy instance being hooked.

I'll rename it to `iConomyPlugin` at every use in this method: the null check, the enabled check, the class-name check, the cast and the log line. No logic, condition or message text changes. The name stays different from the `iConomy` type, so the cast still reads clearly. Because this is a pure rename of a local inside one method, nothing outside it has to change. The existing hook behaviour is what any test should keep passing.